Two loops in EcoChangeBillCreateBusiness read entries from a DynamicObjectCollection and explicitly cast each `get` result to DynamicObject. The casts are redundant and add noise and compiler/IDE warnings. They should go, and behaviour must stay exactly the same.

The first loop copies BOM child entries into the ECO BOM, calling `putChildEntryToEcoBom` for each one. The second is a lookup in `bom.getDynamicObjectCollection("entry")` that returns the entry whose `seq` matches. Both assign a `get` result to a DynamicObject local through an explicit `(DynamicObject)` cast. The lookup's collection is typed as DynamicObjectCollection. The child-entry collection's declaration probably is too, since removing the cast only compiles if `get` is typed. That means `get` probably already returns DynamicObject, and the cast does nothing except trigger a "redundant cast" warning.

I'm only dropping the two casts. Loop bounds, the `continue` on null or empty collections, and the `seq` comparison stay as they are. It's worth checking that `bomChildEntryColl` is declared as DynamicObjectCollection and not a raw List, or compilation would break. Since runtime behaviour is identical, no new test is needed. A successful build plus the existing ECO creation paths give enough coverage.